In the exit dialog's show override, the window layout attributes are held in a local with a one-letter name, `m`, which says nothing about what it holds. I want it renamed to something descriptive so the sizing code reads clearly. The dialog's behaviour must stay exactly the same.

Right now `ExitDialog.show()` calls `super.show()` so the window exists, as the existing comment explains. It then fetches the window's `WindowManager.LayoutParams` into a local named `m`. It sets that object's width to `ScreenUtil.getScreenWidth(AppContext.getInstance())` and its height to `WRAP_CONTENT`, and writes it back with `getWindow().setAttributes`. The logic is fine. Only the name is poor: `m` hides that this object is the layout params the dialog is being sized with. I'll rename it to `params`, which is the usual name for these attributes.

The rename only makes sense if nothing else changes. The order after `super.show()`, the screen-width source and the `setAttributes` call all stay as they are. The mixed `this.getWindow()` and bare `getWindow()` calls stay too, so the change is only the name. Since `m` is local to this method, no other code refers to it. No new test is needed. At most, existing checks should still see the dialog span the full screen width with wrap-content height.